In BaseCourseActivity, the code that builds the second-level category buttons first copies `topcate.secondcate` / `topCate.secondcate` into a local `seconddata` list that is used only once. This adds noise and may leave an import that nothing needs. The two loops should read the field directly and behave exactly as before.

Two places in BaseCourseActivity fill `learning_stage_group` with second-level category RadioButtons. The first runs during initial setup, right after the first top-level button is checked. The second runs when the top-level selection changes, after `removeAllViews()`. Each one puts the category's `secondcate` into a `List<HttpStruct.SecondSort> seconddata` local and then iterates over it once. The local adds nothing: the loop reads the field once either way, so a null `secondcate` would fail the same way in both forms. Button creation, `setSecondBtnAttribute` with the counter `j`, and `addView` all stay the same.

I'll iterate over `topcate.secondcate` and `topCate.secondcate` directly. Other screens are getting the same single-use-local cleanup. Once the locals are gone, I need to check whether `java.util.List` is still used anywhere in the file before deciding whether its import can go. There is no behaviour change to test. Compiling and checking that both the initial and reselected category views still list the same buttons is enough.